The offline projects presenter is out of step with the rest of the presentation layer. It logs failures through a helper whose name tells the reader nothing and whose log level is unclear. It also uses an older name for the main-thread scheduler, and it asks the projects repository for paged projects by access token. That lookup should be by the current user's id. The presenter should log errors with the project's standard logging library at error level and use the current scheduler and repository APIs. Loading, refreshing and paging must behave exactly as they do now.

Today the first page is fetched on the io scheduler and observed on `schedulerProvider.ui()`. On success the presenter shows the items, sets refreshing when the list is empty, and clears loading. On failure it logs through `a_2.d(it)` and still clears loading, so the spinner never sticks. Paging wraps `observeSelection(limit)` in `orEmptyObservable(...)` and calls `loadNextPage` only when the bottom is reached. Any other scroll event becomes an empty list, which the subscriber skips. `fetchProjects` calls `getPagedProjects` with an access token and named `limit` and `page` arguments.

The sibling project groups presenter is moving the same way, to `Timber`, `schedulerProvider.mainThread()` and `usersRepository.userId`. I'll bring this file in line with it rather than keep a second set of names. I'll log errors with `Timber.e` so failures show at error level. I'll switch every `observeOn` to `mainThread()`. I'll call `orEmptyObservable` as an extension on the selection observable. The view calls drop their named arguments.

The risky part is `getPagedProjects(usersRepository.userId, page, limit)`. The arguments are now positional and page comes before limit, the opposite of the old named order. Both are probably `Int`, so a swap would still compile and would quietly request the wrong page sizes. I need to check the repository signature before relying on this order. The loading and empty-list handling stays as it is.

A test should fix several things. The repository must receive the user id, with page and limit in the right slots. An error must still turn loading off. An empty first page must set refreshing. A non-bottom scroll must never trigger a request or reach `showNearbyProjects`. Other presenters that still use the old scheduler or logger names probably need the same pass.